Several UI tests open the photo chooser by tapping an add tile and then pick 相册. Each one repeats the same three-line sequence: wait for idle, look up the "SubmitOwner" dialog fragment, click the album button. I want that step written once and shared, so the tests read as intent and any change to the chooser is fixed in one place.

Right now the complaint test, like the apply, integration, evaluate, my-asset and me-services tests, calls AccountSteps.idle(), casts the fragment found under the "SubmitOwner" tag to the support DialogFragment, gets its dialog and clicks R.id.tbn_photo_album. If the tag or button id ever changes, every copy has to be edited. EvaluateSteps already holds the shared photo helpers, such as picture, so that is where a helper taking a FragmentActivity belongs. It should do the idle wait and the album click together, because the dialog only appears after the main looper runs. Using FragmentActivity instead of a concrete activity type lets every caller pass in its own screen.

In this test I replace the inline sequence with the helper. The waitFor on the grid count and the submit flow stay as they are. The other callers need the static import, and any DialogFragment or Dialog import that goes unused should be dropped. Behaviour should not change, so the existing tests passing again is enough verification.